When a book's local file is missing, the reader should show an error page with its message and a retry option. Today that error page gets lost once the page is laid out or re-laid out, so the reader ends up showing nothing useful. The error page should stay until the user retries.

Right now `resetLayout` re-reads the text settings and sets the page of `prevChapter`, `currChapter` and `nextChapter` to null, so every chapter gets laid out again. If the current chapter's status is ERROR, that wipes the error page along with its message and retry. Also, `goTo` only checks `loaded` and whether the chapter list is empty, so it can try to open a chapter before the view has a height. That probably lays out or replaces the current page too early, around the time the error shows. My fix: `resetLayout` leaves `currChapter.page` alone when `getStatus()` is `DiplayPage.Status.ERROR`, and `goTo` only stores the position while `displayHeight <= 0`. The neighbouring chapters are still dropped either way.

Dropping everything and rebuilding the error afterwards seems worse. The error comes from the failed load, and that load probably won't rerun just because of a relayout. One thing I still need to check is that the kept error page looks fine at the new text size.

For the test: open a book whose txt file doesn't exist, wait until `displayHeight > 0`, let the main looper run for a few seconds, then assert the status is still ERROR.